The statistics event that fires after the twentieth finished session has no test, and writing one means reaching into Google Analytics from the sessions tests. Today the setup that puts analytics into dry run and the helper that finds a logged hit live privately inside the analytics helper test, so no other test can use them without copying them. I want that dry-run setup and hit lookup available to any test, with the analytics helper test checking the same events and non-fatal exceptions as before.

The analytics helper test currently carries its own private static hit method. It polls ShadowLog for the "GAv4" tag up to 100 times, sleeping 100 ms between passes, and returns the first message that starts with "Dry run enabled. Would have sent hit" and matches the given predicate. Otherwise it throws "no hit". At the top of the test body it gets the Robolectric application, grants INTERNET and ACCESS_NETWORK_STATE, sets GoogleAnalytics to dry run and calls AnalyticsHelper.init. None of this belongs to that one test. It is exactly what a sessions repository test needs in order to see the Stats event.

Copying the block into the sessions test would leave two polling loops that can drift apart. AppTestSupport is already the shared home for Robolectric plumbing such as looper idling, so I am moving both pieces there as public statics. One is a dryRunAnalytics setup call and the other is hit itself. The analytics test then drops its Android, GoogleAnalytics, RuntimeEnvironment, ShadowLog and Predicate imports. It calls the setup and statically imports hit, so its assertions read the same as before.

Timing matters for the new sessions test. It should turn on dry run only before the final session, because the comment there says the hits of that last session alone stay under the tracker's rate limit. It should then assert that the Stats hit carries the expected action and category. The analytics test must keep passing unchanged through the shared helpers, which shows the move changed no behaviour.